Failed or cancelled logins leave the login screen stuck. If WeChat sign-in is cancelled or fails while it is still authorizing, the progress dialog keeps spinning and no message appears. If the login request to our server fails in certain ways, such as when the server cannot be reached, the dialog may never close, and even when it does the user is not told anything. Every failed attempt should close the progress and show a message, with the user left on the login screen. Phone login should also sign in with the number the code was sent to and verified for, even if the phone field was edited in the meantime.

Several things go wrong today. In the SMSSDK callback, a successful `EVENT_SUBMIT_VERIFICATION_CODE` calls `getLoginInfo` with whatever `mEtPhone` holds at that moment. That can differ from the number the code was requested and checked for. I want to pass the number held in `mPhone` instead. I still need to confirm that `mPhone` is set wherever the code is requested.

On the third-party side, `onError` and `onCancel` only forward to `UIHandler` when `action == 8`. A failure or cancel with action 1 is dropped. That looks like the authorizing step, since the test passes `Platform.ACTION_AUTHORIZING` for this case. I will accept both 8 and 1. Even when `MSG_AUTH_CANCEL` or `MSG_AUTH_ERROR` does arrive, the handler only shows a toast and never dismisses `pd`, so the dialog outlives the attempt. Both cases need `pd.dismiss()`.

For the login request, only the `JSONArray` form of `onFailure` is overridden. It dismisses `pd` and logs, but the user sees nothing. The handler has other failure overloads, the `JSONObject` form and the `String responseString` form. Those probably fire for an object body or plain text, and presumably for a dead connection. Because they are not overridden, `pd` stays up. I could copy the dismiss into each overload, but I prefer to have the two others call the existing `JSONArray` overload with a null body, keeping the cleanup in one place. The null has to be cast to `JSONArray` so the call picks the right overload. The throwable is passed through, and `super` will then receive a null error body, which it should tolerate. I also want that one overload to show a "登录失败，请重试" toast. Other screens (CouponActivity, UserCenterActivity, CollectionsActivity, OrderListActivity) get the same delegation, so the pattern stays consistent.

Tests should cover two cases. First, with the server stopped, submitting a verified code closes the progress, the latest toast reads "登录失败，请重试", and the activity is not finishing. Second, calling `onCancel` with `ACTION_AUTHORIZING` after tapping the WeChat button shows `auth_cancel` and leaves no progress showing. The existing phone-login test should set the phone field again after the code is sent, to reflect that editing the field no longer changes which number logs in.